Response handlers across the app test the server's success status by comparing the head code against a bare literal 200, repeated in every screen. That copy-pasted magic number is hard to change consistently and easy to get wrong. All success checks should come from one shared definition.

In this fragment, both onGetCourseTestInfo and the chapter-list handler check resultObj.getHead().getCode() == 200 before parsing data with ResultObject.getData. The same literal shows up in the other fragments and activities: the introduce fragment, the notice screens, exam start, answered history, password change and reset, profile upload and feedback. Nothing ties these copies together, so a change to the server's success code would mean hunting down each one. I'll compare against a shared constant, statusSuccess, in ApiConstants, which sits in the same net.interfaces package as the Api classes these screens already import. I'll add that import wherever it is missing.

Behaviour must stay identical, so the constant has to be 200. The != comparison in StartExamInfoActivity's preview handler keeps its sense. Other screens that still compare against 200 probably need the same change and should be searched out. A test should pin down that a 200 head is still handled as success and that a non-200 head is not.